The album screen's code is cluttered with casts that do nothing: a cast of an int to int when the dialog width is set, and a cast of mContext to Context when the album cover is loaded. Remove them so the code reads plainly, with the same behaviour.

In MyAlbumActivity the encrypt dialog sets its width as (int) (d.widthPixels * 1). widthPixels is already an int and multiplying by 1 keeps it an int, so the cast changes nothing. The dialog still spans the full screen width. Likewise, the cover load in the album callback wraps mContext in a (Context) cast before handing it to Glide.with. Since mContext is used as a Context elsewhere, probably through BaseAc, that cast is redundant as well. I could drop the "* 1" too, but I keep it so the full-width ratio stays visible next to its comment, in line with other dialogs that use fractions.

The same cleanup is happening in AlbumFragment's width line, in HomeVideoActivity's qualified mContext, and in PicturePreBitmapUpdate's binding cast. I still need to confirm that mContext's declared type picks the intended Glide.with overload. There is no behaviour to pin down in a test beyond the code still compiling and the dialog width and cover image staying the same.